The equals method of CompletedContinuation compares its five fields through a local Checks.areEqual helper. Sibling classes such as VectorGroup are being moved to the Kotlin runtime's null-tolerant equality helper. This class should follow, so every equality comparison in the project goes through one shared, standard helper.

Today equals casts the other object to CompletedContinuation and returns false if any of result, cancelHandler, onCancellation, idempotentResume or cancelCause differs according to Checks.areEqual. These are the same five fields that hashCode combines. VectorGroup is getting the same treatment, so I want this class to use kotlin.jvm.internal.Intrinsics.areEqual instead. That helper is null-safe and delegates to equals, which is probably what the Checks helper does too. I should confirm this before swapping, so that the equals/hashCode contract and null handling stay as they are.

The change is small. I add the Intrinsics import and replace the five calls, keeping the order and the early false return. The type check and cast above stay untouched. Later, I still need to check whether anything else uses Checks.areEqual before deciding if the helper can go. Tests should pin down three things: equal instances, including ones with null fields, are equal and hash alike, and a difference in any single field makes equals false.